On the record detail screen, taps on the quick-setting slots in the top bar and requests to jump to a particular sentence need to reach whichever page is showing. Each page lays out its slots differently, so every page should react correctly.

Today BaseFragment offers per-action hooks such as onExportAction, onShareAction, onFindAction, onCopyAction and onEditAction, plus onRefreshClick. Whoever handles the bar, probably RecordAppbarLayoutViewController or its host, would otherwise need to know which fragment is current and what each slot number means on it. I want one entry point, applyShortcut(int), on the base class. By default it maps slots 1 to 5 to the transcript layout: export, share, find, copy, edit. Numbers outside that range do nothing. Pages with another layout override it: MindMapFragment uses export, refresh, copy, while SummaryFragment and TodoFragment use export, personalise, refresh, copy.

I also add selectSentence(int) as a no-op in the base class, so pages without sentences ignore it. RecordFragment overrides it to call smoothScrollTo(index, false). The caller that feeds slot numbers and sentence indices still needs wiring. Tests should check each page's slot-to-action mapping and that slots outside the handled range are ignored.